When the app starts, the index screen only offers the super-category tab. The home tab is not reachable: nothing ever builds it, and its back-key handling is never consulted. A user should land on the home tab, which shows the server's tab strip, the pick feed and the hot search words. It should sit alongside the category tab. The index screen also needs a way to reload the hot words the tabs share and to refresh the sign-in entry on the home tab. Then these stay current after the user's state changes.

Today IndexActivity's hasTab accepts only TAB_CATEGORY. createTab and handleKey each have a single case, for IndexCategoryPro1Fg, with a default for everything else. TAB_HOME therefore exists as a constant but never gets a fragment. That is why the activity tests currently wait on the category's vertical tab layout and expect TAB_CATEGORY as the current tab.

I'll widen hasTab to accept TAB_HOME or TAB_CATEGORY. createTab gains a TAB_HOME case returning IndexHomeNewFragment.newInstance("tab_home"). handleKey gains a case that delegates to IndexHomeNewFragment.handleBackKey. This keeps the existing pattern, where each tab supplies its own static key handler. Tab-specific branching stays out of onKeyDown.

The home data lives in presenter statics such as HomeDataHolder, not in the fragment. So I'll add two thin public methods on the activity. refreshIndexData calls IndexHomePresenter.loadHotWords(this, null), and refreshIndexState calls IndexHomePresenter.refreshSignState(). Callers elsewhere, probably login or resume paths, can then refresh the tabs without holding a fragment reference. Those callers, and whether the null argument is handled, still need a look.

The first tab selected on start should now be home. I need to confirm what decides the initial tab before relying on that.

IndexActivityTest should wait for the view pager's adapter and for feed items in swipe_target. It should then assert that the bar shows both "首页" and "超级分类", that the current tab is TAB_HOME, and that the server's tab "数码" appears in the strip. The back key must still fall through and close the app. A separate fragment test will cover the home tab's behaviour, reaching it through getTabFragment.